The quick filters view still calls the nullable-boolean normalizing helper in the old standalone-function style in its chip and toggle binders. Both sites should move to the receiver-call style used with the helper, so this view keeps compiling and reads consistently, with no visible change in how filters look or respond.

In both binders, the chip one and the toggle one, `isSelected` comes from the first entry of `item.items` via `getOrNull(0)?.isSelected`. That value is null when the filter has no values or when the flag itself is null, and it is passed through `normalize(...)` to get a plain Boolean. The chip uses it for `isCloseIconVisible`, `isChecked` and `this.isSelected`. The toggle captures it once at bind time so a click requests `!isSelected`. I am switching only the call form, to `?.isSelected.normalize()`. The safe-call chain still yields null for empty lists, so the helper has to accept a nullable receiver.

I still need to check that the extension form exists and is imported here, and whether any other callers still use the standalone form. Behaviour must not move. A test should confirm that a filter with no values renders an unselected chip with the close icon hidden, and that clicking an unselected toggle requests `true`.